The palm reading screen, which shows the palm being traced and then the results, does not build against the project's current helper classes. It gets the status bar height and draws the frosted-glass blur through a helper named `Analytics`, which is misleading for work that is neither tracking nor analytics. Its back handling calls a method whose name is unreadable, and it sets adapter flags the result adapters no longer expose. The screen should build again and keep its behaviour: the top strip sized to the status bar, the blurred overview text, the lock dialog for non-Pro users, and normal back navigation for Pro users.

Right now the activity imports `app.util.common.Analytics` and uses it three ways. It sizes `top_view` to the status bar height in setup. It passes the same height as the start value of the `ValueAnimator` in `startTopViewAnimation`. It blurs `tv_overview_detail` into `fglass_img` with radius 2f and sampling 8f. In `onBackPressed`, a non-Pro user gets `showLockBackDialog()`; otherwise it calls `ڦ.ࢫ()`, and what that name means is unclear. The unlock path sets `isPro = true` on both `fingersAdapter` and `linesAdapter` and then calls `notifyDataSetChanged()`.

The callers do not agree on where `Analytics` lives. `ResultFingersAdapter` imports it from `app.util.view` and `OldPointView` from `app.common.tools`, and both are moving to display and view helpers. I'm moving this screen onto the same split. `DisplayUtil.getStatusBarHeight()` goes in both places the height is read, and `ViewUtils.blur` takes the blur with the same 2f and 8f arguments, the same call `ResultFingersAdapter` makes. I'm not keeping a local alias for `Analytics`, because that would keep the wrong name alive on one screen. Setup and `startTopViewAnimation` must read the height from the same helper, or the strip jumps when the animation begins. The comment above the height assignment already requires the two values to agree.

For back, the Pro branch should just be `super.onBackPressed()`, which is the plain navigation the unclear call seems meant to do. The adapters now expose `locked` on the fingers adapter and `glassHidden` on the lines adapter, so unlocking sets those. I still need to read `ResultFingersAdapter` to confirm that `locked = true` really gives the unlocked rendering the comment describes, since the name reads the other way. Other callers of the old helper, including `OldPointView` moving to `DisplayUtil.dpToPx`, change alongside this.

A Robolectric test should open the activity the way `CameraActivity` does: 21 landmarks, a cached bitmap, and the `palm_old_data` extra. With French qualifiers, it should check that the overview text comes from `overview_fr.json`, that the score falls between 70 and 100 inclusive, that the tip matches `getScoreLevel`, and that the hand scan becomes visible. It should also pin down that back from a non-Pro user shows the lock dialog rather than finishing the activity.